Several tag screens misbehave under ordinary use. If I confirm deleting one tag and then tap the delete cross on another row before the server answers, the wrong tag disappears locally. Deleting sets the same way can remove the wrong row. A timed exercise (min or sec) keeps refreshing its sets list forever. An exercise with all its sets deleted still offers an edit button that has nothing to edit. Failed requests fail silently. The right row should be removed, lists should settle, empty exercises should hide edit, and failures should tell the user.

In AllTagAdapter the DeleteTag task reads newPosition only when the server replies. It uses that value both to look up the tag_id and to remove the row from dataList. Any tap on another row's cross before then moves newPosition, so the local delete hits whichever row was tapped last. The set-delete task in exercisePopup has the same problem with newposition. My fix is to capture the row's HashMap when the task is created and then remove it with remove(Object), which matches by equals. I prefer this to locking taps with a flag, because taps stay free and the confirmed row is the one that goes, even if indices shift.

For timed load types, exercisePopup's getView puts repeats=1 and calls notifyDataSetChanged on every bind. That triggers a rebind, which triggers another notify, without end. I'll only write and notify when repeats isn't already "1". In TagDetailAdapters, once setList is empty the edit button should be GONE. While I'm in these adapters, each catch block that only prints the stack trace should also toast Constants.REQUEST_FAILED. The weight decrement shouldn't go below zero. The expandable adapter's "no exercise" toast fires on every getChildrenCount call for an empty group, so it should fire once per group.

Tests in TagTest should pin each behaviour. First, tap delete on row 1, confirm, then tap row 0's cross. The server should end at "#Legs:1", and the one remaining database tag should be "#Legs". Second, delete all three sets one by one. The server tags should step down to "#Day:1 Bench Press;", and the exercise row's edit should be GONE. Third, bind a timed set row once, register a DataSetObserver, and bind again. The observer should count zero changes.